The login helper class is hard to read and search because many local variables and private methods carry misspelled or vague names. Examples include "isaccountexit", "fackbook_login_btn", "listAccouns", "accounlist", "getSpeAccountIndex" and "getStrngFromJson". These names make the Facebook and account-token logic harder to follow and to grep for. I want them renamed to correctly spelled, descriptive names across the whole class, with no change in behaviour. The Android resource id used to find the Facebook login button must stay exactly as it is, since the layouts depend on it.

The class manages several login flows: guest, email, and Facebook. It keeps comma-joined account names and tokens in the "login" SharedPreferences. Each flow repeats the same bookkeeping. It calls isAccountExist to decide whether a user is new. For a new user it prepends the name and token. For a known user it finds the user's position with getSpeAccountIndex, takes the old token at that index from getUserTokenList, and swaps in resultBean.msg.token with a string replace. None of this logic needs to change. What hurts is the naming: "isaccountexit" reads as "is account exit", "Spe" in getSpeAccountIndex is unclear, "getStrngFromJson" is misspelled and says nothing about pulling out the Facebook account, and "listAccouns" and "accounlist" are typos.

My plan is a pure rename. The boolean becomes accountExists. getSpeAccountIndex becomes getAccountIndex, which matches its doc comment: "Index of the given account among the saved account names, or -1". getStrngFromJson becomes getFbAccountFromJson, because its body builds fb_account and its one caller in the Graph request callback assigns the result to fb_account. The local lists become listAccounts and accountList. The LoginButton local becomes facebook_login_btn. I keep underscore style for that one rather than switching to camelCase, because the nearby login_btn, register_btn and login_init_btn all use underscores.

I could also fix the resource id string "fackbook_login_btn" that is passed to ResourceUtil.getId, but I won't. That string is looked up by name at runtime, and the XML layouts probably declare the id with that spelling. Renaming it here without touching the layouts would make findViewById return null, and the next call to setReadPermissions would crash. So the Java variable gets the correct spelling and the lookup string stays as it is.

Every call site of the renamed private methods has to move together. getAccountIndex is called from the known-user Facebook branch, the bind-name branch, the email login branch, both branches of the second Facebook handler (with facebook_id and with name), and the quick-login click handler that reads listTokens.get(...). getFbAccountFromJson has a single caller. Both methods are private, so nothing outside this class can depend on them, and the compiler will catch any call I miss. The two LoginButton declarations are separate locals in separate dialog builders. Each one needs its setReadPermissions and setUserInfoChangedCallback references updated so the callbacks stay attached to the same button.

Edge cases stay exactly as they are, because no expression changes. getAccountIndex still returns -1 when the list is null or empty. Callers still pass that result straight to listToken.get(index), which would throw on -1. That is an existing hazard I am not touching in a rename. initLoginType still reads accountList.get(0) after the null check, and getNewlyUserAccount still returns null for a missing list.

For verification, the build compiling is the main check, since these are all locals and private members. After that, a manual pass through each flow should show identical behaviour. A first Facebook login should prepend to account_user and account_token. A repeat Facebook or email login should replace only that user's token. Quick login from the account list should send the stored token for the selected account. The Facebook button should still be found and should still request the "email" permission.